The course video test taps the reward button on the first level's page, though the level chosen just before it moves the pager to another page. That first page is probably not the one on screen. The test should tap a material on the page a user actually sees, and check that its web page opens.

Right now the test confirms that each of the three pager fragments shows its own study file title. It then calls clearStarted and taps the rewardButton in the row for studyFiles 0 inside fragments.get(0). Finally it expects WebViewAct to open with backendUrl plus that file's pageUrl. Since a level has been chosen, the page a learner would see is probably fragments.get(2), so the test presses a button that is off to one side. With tap used more widely for real-looking presses, as in the Pte tests, a press like this should land on the page that is showing.

So I tap the studyFiles 3 row in fragments.get(2) and expect its pageUrl. ViewPager moves to a new page over frames that are drawn, and Robolectric draws none. For that reason I call computeScroll on act.binding.viewPager before the tap so the page finishes sliding in. PteCourseTest and PteTrainCampTest need the same step. The test should show that the file on the chosen page opens its own pageUrl.